The video job tests can sign a user in and show a profile's highlights, but they cannot yet set up what the highlights and play-list jobs need. They need a person who has published videos under named tags, and a viewer who is also signed into the IM, as on the main page. Two more problems block these jobs. Screens opened through the router in a later test start from the first test's Application. Waiting on the main thread never advances the app's clock, so delayed work and frames never run. These jobs need to run reliably, one after another, in the same JVM.

Today the support object starts the app's modules and registers a media store provider. It swaps in a toast whose view is a TextView and signs a user in through `login`. It can also host the highlights fragment. Its `waitFor` loop polls a condition and calls `idle()` on the main looper's shadow between short sleeps. That drains whatever is due now but never moves the looper's clock forward. Anything the app posts with a delay is never due, so it never runs: a frame callback, a debounced UI update or a timer in the upload flow. The new play-list job waits on things like the pager's second fragment becoming visible and a like icon changing. So I want the loop to use `idleFor(Duration.ofMillis(10))`, which lets the app's clock move forward as wall time passes. The loop keeps its shape: it polls `done()`, idles, sleeps 10 ms and checks the deadline.

The router is the second problem. ARouter initialises once per JVM and holds on to a context. When a later test calls something like `VideoRouter.goVideoList`, the start goes through the Application of whichever test ran first, not the one Robolectric just made. My tests then read the started intent from the current app, so I need the router's context to be the current app. The setting is probably not public, so in the start-up code I set the private static `mContext` field of `_ARouter` by reflection. Re-initialising the router does not look like an option, since it refuses a second start. This couples the tests to an internal field name, and I will note that in a comment.

For publishing I want to drive the app's real upload path rather than write rows behind its back. That way the highlights and play list see videos exactly as a user's upload makes them. `publish` signs in, writes a small fake mp4 and a real JPEG cover into the cache dir, and looks up the user's tags through `FriendApi.getUserTagsWithVideos`. If the tag name already exists it uploads by tag id; otherwise it uploads with the new name. This matters because the play-list job publishes twice under the same tag. It then waits, up to 20 seconds, until `VideoTagManager.videoUpload` reports `VideoUploadStatus.SUBMIT`. I still need to confirm that SUBMIT is the final state and not an intermediate one. The file names use `System.nanoTime()`, so two publishes in one test don't collide.

`loginWithIm` signs in and then calls `ChatMessageManager.login` with the yunxin account from the login data. It waits for onSuccess. Replying on the play list probably goes through the IM, so the viewer needs that session. On failure or exception nothing is set, so `waitFor` simply runs out. That seems acceptable for a test helper, though a clearer failure message would be nicer.

The tests should pin down the following. The highlights job lists both tags, newest first. A stranger's long-press does nothing, while the owner's long-press deletes the tag. A tap starts the play list for the owner's id. The play-list job loads both videos and the tag label, and swiping makes the second fragment visible. A like updates the icon and the server's count, an empty reply is refused with its toast, and a real reply succeeds.